The network helper class that wraps every server call is hard to read because its two most used private helpers have names that say nothing. One builds the request parameter map from key/value pairs. The other adapts the newer typed callback to the older NetCallBack interface. Anyone reading a call site has to jump to the helper to learn what it does. I want these helpers, and a few similarly cryptic local and parameter names in the logging classes and the mine fragment, renamed so their purpose is plain. Request behaviour and results must not change.

Almost every public method in NetHandler funnels into request(action, params, type, cb), and builds its params with a private varargs helper called p. That helper walks the arguments two at a time into a LinkedHashMap, so insertion order is kept, and it turns a null value into an empty string. The payment paths (WFTpay, TYBPay, tyb_wxpay) also pass their callback through a private generic helper called old. It returns a NewNetCallBack<T> that forwards to a legacy NetCallBack, and its errorMsg flag decides whether a failure reaches the caller as an ErrorMsg or as the OnetError itself. Both helpers work. Their names are the only problem: p tells a reader nothing, and old is unclear. It presumably hints at the older callback type, but nothing at the call site says so.

I'm renaming p to fields, because it produces the request's form fields, and old to wrap, because it wraps one callback type in another. I considered a small builder object for the parameters, and I considered inlining the adapter at its few call sites. Either would touch the structure of dozens of methods and risk changing the parameter order or the null handling. A rename keeps every map identical and every call shape the same, which is all this cleanup needs.

Both helpers are private static, so every reference lives in this class. For p, that means the no-argument calls such as initSdk, getNewMsgNotice, getGiftList and getRate. It also covers the multi-line calls like getRolrTrade, the local params in tyb_wxpay, the return statement in order, and aliPayTYB. For old, the call sites use explicit type witnesses such as NetHandler.<WFTData>old(cb, true), so the name has to change inside those generic invocations too. Afterwards I'll search the class for any remaining bare p( or old( to be sure none were missed. The boolean arguments stay exactly as they are: true for WFTpay and TYBPay, false for tyb_wxpay.

The same kind of naming cleanup applies elsewhere. In TYRL and TYLog, handleMsg joins at most the first two varargs with one space. It uses locals o1 and o2, which become first and second. The logic stays untouched, including the null and length checks and the trailing space when only one argument is given. In MineFragment, the auto-login checkbox listener names its boolean b, and isChecked reads better where it is passed to AutoLoginEvent.

On edge cases, nothing semantic moves. The null-to-empty mapping and the LinkedHashMap ordering stay in the helper body, and the loop and its step of two are unchanged. The errorMsg branch inside the adapter is unchanged as well. The risk is purely mechanical: a missed reference breaks compilation, and a typo in a rename could collide with another member named fields or wrap. I still need to check that the class has no other member with those names.

For testing, the most useful check pins down the parameter maps. For a few representative calls, such as login, getRolrTrade and the order builder used by TYBPay, the map handed to request should have the same keys, in the same order, with null values replaced by "". A second check on the adapter should confirm that a failure with errorMsg true and with errorMsg false still reaches the NetCallBack in the same form as before. For the logging helpers, handleMsg with zero, one and two or more arguments should return the same strings as today.